The view binding classes across the modules refer to layout and id resources through imports like R$layout and R$id. These do not resolve to the nested resource classes, so the bindings fail to compile. They should reference resources the standard way so the modules build.

DialogRankListBinding.inflate imports com.lin.moduleav.R$layout and passes R$layout.dialog_rank_list to the inflater. In Java source, a name written with a dollar sign is looked up as a separate top-level class. The module's R class exposes layout as a nested class, reached as R.layout, so this reference probably does not resolve. The same pattern appears in the other binding classes, both for layouts and for ids such as R$id.liveBanner.

I'll import com.lin.moduleav.R once and write R.layout.dialog_rank_list. Adding one import per nested class would not help, because a dollar-sign name is never the source form of a nested class. Where a file imports both R$id and R$layout, the two imports collapse into a single R import. Each file must import R from its own module's package: moduleav, modulehome or module_chat. The inflate logic, including the requireNonNull check on rootView, stays as it is. The main check is that every affected module compiles. A binding test could also inflate dialog_rank_list and confirm getRoot() returns the ConstraintLayout.